The cover loader for check-point records uses RxJava through one- and two-letter names: `t`, `u`, `b`, `a`, `c.a.k.a_2.b()`, `c.a.a.b.a_2.a()`. Nobody can tell from this file which call creates the stream, which picks a thread, which maps and which subscribes, or how an error reaches the emitter. The same unreadable style appears in other screens that share these Rx types. I want this loader written against the named RxJava 2 API, with the same threading, mapping and error behaviour, so it can be read, reviewed and kept in step with the other callers.

Today the loader builds its pipeline from opaque calls. `t.a(new CoverSource(...))` creates the source, `.b(c.a.k.a_2.b())` moves the work to a background scheduler, `.a(bitmapCompressor)` transforms the value, `.a(c.a.a.b.a_2.a())` returns to the main thread, and `.a(consumer, errorConsumer)` subscribes. The private methods `loadVideoFrame` and `loadPublishCover` take a `u<CheckPointRecord>` emitter, and their public static bridges take a raw `u`. When no draft exists, `loadPublishCover` reports a `NullPointerException` through `emitter.b` and returns. The loader behaves correctly. It is just unreadable, because the same method name `a` means map, observeOn and subscribe depending on the argument.

I am using RxJava 2's `Single` and `SingleEmitter` because each source here yields exactly one record or one error. The sibling code reads the same way once spelled out. In the device-ID bridge, `t.a` becomes `Single.create`, `w` becomes `SingleOnSubscribe`, `c.a.d.f` becomes `Consumer`, and `c.a.b.b_2` becomes `Disposable`. That mapping tells me `c.a.k.a_2.b()` is `Schedulers.io()` and `c.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The list panel uses `c.a.k.a_2.a()` for `Schedulers.computation()`, so I must not confuse the two scheduler accessors. A cover load touches files and frames, so io is the correct pool here. I considered only adding comments next to the short names, but that leaves every future reader decoding again, and the other screens are moving to the named API anyway.

The error path needs care. `SingleEmitter` has both `onError` and `tryOnError`. I read `b` as `tryOnError`, which returns false instead of routing the error to the global handler when the subscriber has already disposed. That matters because the view references are weak, and the subscription may be gone by the time the draft lookup fails. The frame request stays as it is: one frame, index 0 from the `arr` array, read from the first entry of `recordData.b`.

Other code has to agree with these types. `CoverSource` must be a `SingleOnSubscribe<CheckPointRecord>`, `BitmapCompressor.instance` must satisfy `map`'s function type, and `CoverConsumer` and `ErrorConsumer` must be `Consumer`s. They probably live in neighbouring files and still need a look. The static bridges take a raw `SingleEmitter`, and the local `observable` stays a raw `Single`. That keeps the call sites in `CoverSource` compiling without generics churn, but it means the compiler will not catch a mismatched map function.

A test should pin down three things. With no draft, the error consumer receives a `NullPointerException` and no cover is set. With a draft, the source runs off the main thread, the compressor runs before delivery, and the consumer runs on the main thread. Disposing before the error fires must not crash through the global error handler.